When a caller gives the recycler adapter a list through setDataList, the adapter works from its own copy. Refilling that same list in place and calling notifyDataSetChanged does not update what is shown. Screens that reuse one list and refill it, such as the income tabs and record rows, then display stale rows. The adapter should show the caller's list itself.

Today setDataList copies the rows it receives. The current test says so directly: after the caller appends "d" to its list, getItemCount stays at 3. A screen that keeps one list, clears it, refills it and notifies the adapter never sees its new rows. That probably explains the stale labels the income and question-bank tests now check. I will have setDataList keep a reference to the caller's list rather than copy it. Each row is still bound with the whole list, so a row's text includes the list's current size.

In the test I append "d", call notifyDataSetChanged and lay out again. The count should then be 4, and the new row should read "d/4". Setting a fresh one-element list must still replace the rows. There is an edge case: a fixed-size list such as Arrays.asList is now held as given, so the adapter must not try to add to or remove from it. Callers that relied on the copy for isolation need a look.